Two problems come up between voice calls. If I mute and then end a call, the next call starts with the microphone still off, even though its Mute button says I am unmuted. Separately, when a device answers an incoming offer, it still looks free: it keeps pairing logic open and could start calling another searching user, such as one with a higher id, in the middle of setting up the first call. Each new call should start unmuted, and a device that has accepted an offer should be taken by that caller only.

CallSession.init returns at once when the factory already exists. That keeps the factory, audio source and track across calls, which is intended, but it also skips any reset. If the user muted during the last call, the muted flag and the disabled audioTrack carry into the next one. I will keep building the factory, source and track only once, inside a factory == null check. After that check, every call to init sets muted to false and enables the track. I don't want to throw the track away and build a new one, because keeping them is deliberate. Resetting these two fields is cheaper and matches what the button shows.

For the answering side, the "offer" case in ChatCommandDispatcher already requires pendingVoicePeer == null and then sets voicePeer to the sender. It never marks the device as taken. I am inferring that ChatViewModel.tryVoicePair looks at pendingVoicePeer to decide whether this side is busy, so I will set pendingVoicePeer to the sender too, which is how the calling side behaves after its offer. I will also publish "in-call" presence through the client when there is one, so that other users stop treating this device as searching. The guard on pendingVoicePeer then turns away later offers as well, which is the behaviour I want.

For the tests, the existing voice test should mute again before tapping End, then start a new call and check that audioTrack is enabled. A second test should send an offer from "a" to "b" and check that pendingVoicePeer is "a". It should then add a searching participant "c" with a higher id, run tryVoicePair, and check that voicePeer and the partner name ("Ann") stay unchanged.